Rows for simple data items (view type 10) in the result list do not bind correctly. The adapter treats their view binding as the generic icon-text row binding, which does not match the layout these rows actually inflate. This probably causes a crash or an empty row. Each simple data row should show its icon and value text.

In `bindItem`, case 10 casts `holder.binding` to `IconTextRowBinding` and reads `iconView` and `textView` from it. That cast is probably wrong. The simple data row likely inflates its own layout, whose generated binding is `RowSimpleDataBinding`, with views named `iconIv` and `valueTv`. A mismatched cast would throw a ClassCastException when the row is bound. The fix is to cast to the matching binding type and use its field names. I won't change what the view holder inflates, because the dedicated row layout is likely the intended one.

The rest of the logic stays as it is. The icon shows when either a resource id or a URL is set, and the resource id wins when both are. The value text comes from `getValue()`, and the icon tint handling is untouched. I still need to confirm that the holder for type 10 inflates `RowSimpleDataBinding`. A test should bind a `SimpleData` item and check that no exception is thrown, that the value text appears, and that the icon loads from each source.